The terms screen builds its own page-plus-accept-button layout in code instead of reusing the shared view the app already has for a page with a confirm button. The accept button has no id, so the registration test can only reach it as the last child of the returned view. I want the terms screen to use that shared view and expose the accept button under a stable id. Hiding the accept button through the argument must keep working.

Today `onCreateView` makes a vertical `LinearLayout`, puts a `WebView` loading `file:///android_asset/agb.html` in it with weight 1, and, unless `key_hide_accept` is true, appends a `Button` labelled `R.string.Akzeptieren`. Clicking it calls the `TermsListener` when the activity implements one. The button gets no id. That is why `CommunityActivityTest` casts the current view to `ViewGroup` and clicks `getChildAt(getChildCount() - 1)`. Any change to the layout's structure would silently break that test.

I could just give the button an id with `setId`, but that keeps a hand-built copy of something the shared `ConfirmWebView` (layout `confirm_webview`) already provides. So I'll build a `ConfirmWebView`, load the same asset into it, and return it directly. The `LinearLayout`, `WebView` and `Button` imports go away. When the accept button should be hidden, I set `R.id.confirm_button` to `GONE` rather than never creating it. Otherwise I register the `TermsListener` callback through `setOnClickListener` on the `ConfirmWebView`. I still need to check that `ConfirmWebView` routes that listener to its confirm button and not to the whole view, because otherwise any tap on the page would accept the terms. I also need to check that the button text in `confirm_webview` matches the old "Akzeptieren" label.

In the test, the registration flow should click `current(activity).findViewById(R.id.confirm_button)`, and the `ViewGroup` import becomes unused. A test should pin down that clicking that id sends the registration. It should also show that with `key_hide_accept` set, the button is present but not visible.